Several static fields on GameCanvas have names that say the wrong thing. In Sprite, useItem checks animating2, which really means an option dialog is open, and the input handlers check menuClosed, which really means the camera is panning. Misleading names make this code easy to misread and risky to change. The fields should be renamed to match what they mean.

In useItem, the early return on GameCanvas.animating2 holds the item use until that flag clears. Because it returns before setFlag(8, true), the check runs again every frame. The flag sits beside dialogOptions and dialogSelected, so it is really the "option dialog is open" state, and I am renaming it optionDialogOpen. The comment above the check names the flag, so it changes with it. The three handlers near line 1400 each bail out on overlayActive, then menuClosed, then inBattleMenu. menuClosed sits among the camera fields (cameraX, targetX, cameraSettled), so it is probably set while the camera glides to a target, and I am calling it cameraPanning.

This is a rename only. The conditions and their order stay exactly as they are, so behaviour must not change. I am renaming rather than adding wrapper accessors so that there is one name per state. Other misnamed GameCanvas statics (player to goodsList, itemList to recipeList, activeEffects to messageQueue, and more) get renamed in the same pass. Every reference, including the tests, has to move with them. The existing battle, shop, forge, quest and menu tests should pass unchanged apart from the names.